InfoPanel still builds against the old names of the shared view base and the screen helpers. Those names are being replaced across the UI code: the panel base and its listener interface, the frame-setup and frame-drawing helpers in ScreenConst, the top-inset field on MainActivity, and the method that reports a result to the parent. Until InfoPanel follows, it will not compile alongside panels that have already moved, such as TabPanel and AppearanceView. InfoPanel should adopt the new names and behave exactly as before.

InfoPanel extends BaseView and implements MessageListener. In its constructor it calls ScreenConst.applyScreen to set up the frame, and it offsets content by MainActivity.topInset. It centres the title using BaseView.centerY. Its onResult(BaseView, int) switches on the dialog's kind and handles only 588 and 589. In those cases it resets input, sends a packet and reports upward with notifyListener(2). drawContent calls ScreenConst.draw. The renames elsewhere mean these references now need new names. The base becomes RegionLayout and the callback interface becomes ResultCallback. The frame helpers become addFrameViews and drawFrame, the inset field becomes topOffset, and the upward report becomes notifyResult. TabPanel and AppearanceView already follow this pattern. AppearanceView shows that addFrameViews takes the same four arguments.

I am making a pure rename with no logic touched. The 320-unit scale factor f, the 5-unit top gap, the kind switch and the result code 2 all stay as they are. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies for the same thing, and the sibling panels have plainly dropped the old ones, so I won't. The parameter of onResult keeps its local name baseview even though its type becomes RegionLayout. That local name is harmless, but renaming it could be a small follow-up.

One thing to check is that ScreenConst.drawFrame has the same (Canvas, Paint) signature as the old draw. I also need to check that addFrameViews accepts a RegionLayout as the parent. Any code that creates InfoPanel or casts it to MessageListener or BaseView also needs a look. A test should confirm three things. Dialogs of kinds 588 and 589 still produce exactly one packet and a result of 2 to the parent. Other kinds are ignored. The content's top offset still equals 5·f plus the top offset.